The emulator-driven game tests sometimes move on before the game is really playing. Their check for "in game" can pass while the frame loop has already entered the playing state but not yet loaded the map, because the previous map's console state is still in place. Each test class also carries its own copy of the "wait for the game", "run something between frames" and "move to another map" helpers, with different waits and conditions. The tests should reliably wait for the right map with no dialog open, and all of them should behave the same way when they do.

In ChargeTest, `waitForGame` waits for canvas state 7, last state 7 and `consoleState` 3. It does not check which map is loaded or whether a dialog is open. `betweenFrames` holds Camera's `inputLock`, sleeps 100 ms and then invokes the method. To reach the town, `newGame` calls `changeMap` through `betweenFrames`, waits for `ResourceManager.mapId == 3`, and then calls `waitForGame`. ChallengeTest, GameMenuTest and SaveTest each have their own versions of these helpers. GameMenuTest sleeps 200 ms inside the lock. ChallengeTest's `inGame` also checks the map id and that `GameMain.dialogs` is empty.

The underlying problem is timing. The frame loop switches to state 7 before it loads a map, while the previous map's console state 3 is still set. A single look at those fields can therefore succeed too early, and only the map id narrows the window. I'm moving the helpers into GameRunner so there is one definition. `inGame(map)` checks the map id, both canvas states, console state 3 and an empty dialog list. It then sleeps 200 ms and checks everything again, so it only passes once the game is settled. `betweenFrames` becomes a single version that sleeps 200 ms and returns the invoked method's result. `changeMap` runs the map change between frames and then waits with `inGame`. I considered patching only ChargeTest's own copy, but that would keep four copies drifting apart.

In ChargeTest, `newGame` becomes `GameRunner.inGame(0)` and, for the town, `GameRunner.changeMap(3, 3, 8, 0, 2, 2)`. `storedActivation` and the bandit damage loop now call `GameRunner.betweenFrames`. The two places that waited after finishing with a charge screen now call `inGame(3)`. That is stricter than before: it requires map 3 and no open dialog. I think that holds at both points, because both run in the town after backing out of the menus, but I should confirm the dialog list is really empty there. The other test classes switch to the shared helpers in the same way. Each class can drop its now-unused `Method` import, while ChargeTest still needs its own for the `Method hit` variable in the bandit damage loop.

For verification, the existing charge, challenge, menu and save tests should keep passing without the early-exit flakiness. In particular, the town cases should only run after map 3 is confirmed twice. One helper kept local is `set` in ChallengeTest, and that simply uses the shared `betweenFrames`.